The three-argument callbacks for dispatcher tags 18 and 23 fail with a ClassCastException whenever their middle argument is not an mp4 instance. Those callbacks should accept any value there, so cancellation and completion handling still runs whatever that argument is.

Right now the dispatcher's three-argument entry casts arg1 to mp4 in case 18 and in case 23, even though that value is only bound to unit2 or unit3. In case 23 it is clearly never read: the body calls cancellable.b() and returns mp4.a. Case 18 clears ni2.i on the receiver before calling f and probably never reads unit2 either, though I still need to check the rest of that body. So the cast does no work. Its only effect is to throw when a caller passes some other unit-like value or an arbitrary object as the second argument, and then the clean-up never happens.

I'll keep arg1 as a plain Object in both cases rather than casting to a different unit type or adding an instanceof guard. Either of those would still tie the callbacks to one type that they don't need. A null second argument already passes the old cast, so it isn't the problem. The casts for arg0 and arg2 stay as they are. A test should call tags 18 and 23 with a non-mp4 second argument. For tag 23 it should assert that b() runs and mp4.a comes back. For tag 18 it should assert that ni2.i ends up cleared.